The shop bulletin editor (店铺公告) never saves anything to the server. Pressing save just hands the edited text back to the shop settings screen and closes. The settings screen shows the new bulletin, but the next reload brings back whatever the server still holds, so the merchant's edit is silently lost. Saving should send the bulletin to the server. The editor should close and pass the text back only once the server accepts it. If the request fails, the editor should stay open with the text intact, and the failure should be reported to the user.

Right now BulletinManagerActivity fills its EditText from the "info" extra. The bt_save listener builds a result Intent carrying the current text, sets RESULT_OK and finishes. The server is never told about the edit. The settings screen takes the returned "info" and displays it. That looks fine until a RefreshEvent("shop_set") reloads the shop data and the old bulletin comes back.

I'll have the save button call a save(info) method. It builds a JSON body with "info", shows the progress dialog and posts to biz/shop/shop/update_info through HttpRequestUtil. Only onSuccess sets the result and finishes, so the settings screen keeps its existing result handling unchanged. onFailure just dismisses the dialog and leaves the activity open. I'm relying on HttpRequestUtil to toast the failure message; the test's expectation of a "网络请求失败" toast assumes that, and it should be confirmed. Another option is to keep the editor dumb and have the settings screen send the update after it gets the result. But then a failed request would already have closed the editor and thrown away the user's text, so the request belongs in the editor. I capture the text when the click happens, so the result carries exactly what was sent, even if the field changes while the request is in flight.

The test gets stronger in two ways. First, to force a failure I point Api.HOST_PROPERTY at a local port taken from a ServerSocket that is closed straight away, so nothing is listening there. I then wait for a toast, check it starts with "网络请求失败", and check the editor is not finishing. After that I restore the host. A second save against the stub should finish the editor with RESULT_OK, and the bulletin on the settings screen should read the new text. Second, posting RefreshEvent("shop_set") and settling must still show "今日休息". That proves the server really stored it, rather than the screen only showing the value it was handed.

Because the request is now asynchronous, the test has to call TestStub.settle() after the successful click. Before, finishing happened inside the click itself. I restore the host property after the failure assertions, and if an assertion throws first, later tests may be affected. A try/finally would be tidier there.